RegisterActivity keeps the server's result code from the registration request in a field called just `s`. The name says nothing about what it holds, so reading the request task and the code that later uses its result takes more effort than it should. The field should have a descriptive name, with behaviour left exactly as it is.

The background task in RegisterActivity builds a POST request, executes it with OkHttp, and reads the body into a string. It parses that string as JSON and stores the "code" value in the field `s`, logs it when it equals "200" or "-200", and returns it. `s` is reset to null before each call, so a JSON or IO failure returns null. The only problem is the name. A one-letter field spread through the null checks, the equals comparisons and the return hides that it is the server's result code. I'm renaming it to `resultCode`, which says what it holds.

I thought about turning it into a local variable inside the method, since the method sets it and returns it. But I don't know whether other code in the activity reads the field, so I'm keeping it a field and renaming only. That keeps the change behaviour-neutral. Every reference needs updating, and I still need to search the whole class for other uses of `s` so none is left behind, which the compiler would also catch. No test logic changes. A check that "200", "-200" and null results flow through unchanged is enough.